The home fragment reads three values from the tab bar link (the last path segment, the "id" query parameter and "sku") and passes them to the home view model under names like feedId, newsId and rewardId. Those names don't say what the values mean. They, and the creator and factory parameters, should carry meaningful names so the data flow can be read and maintained.

Right now the viewModels extrasProducer in YLHomeFragment parses tabbarLink.href. It takes the last path segment, the "id" query parameter and the "sku" query parameter, and passes them in that order to HomeViewModelCreator. The local names feedId, newsId and rewardId don't match what the values mean for this animation-layout home screen. Downstream, HomeViewModelCreator, HomeViewModel_Factory_Impl.create and HomeViewModel_Factory.get/newInstance use positional names like str, str2, str3 or $firstArgument. Nothing ties those to a meaning. I'm renaming everything consistently to functionId, animationId and sku rather than adding comments, because names carry the meaning wherever the values travel.

This is a rename only. The parsing, the orEmpty() fallbacks and the argument order stay the same, so behaviour shouldn't change. The main risk is swapping two parameters by accident, since all three are Strings and the compiler won't catch it. A test should build the fragment's view model from a link that has a path segment, an id and a sku. It should then assert that each value lands in the matching HomeViewModel field.